The demo classes' wrap-and-rethrow methods name their caught exception `encryptionError`. Nothing in these methods has anything to do with encryption. Each one throws a plain `Exception("Failed")` and wraps it in a `RuntimeException`. The misleading name suggests a crypto failure path to anyone reading or copying these samples. The catch variables should use a neutral, conventional name across all the demo classes. The behaviour should stay exactly as it is.

In MixedDemo, each of `throwWrappedFailure` through `throwWrappedFailureSix` throws `new Exception("Failed")` inside a try block. The catch block binds it as `encryptionError` and rethrows it as the cause of a new `RuntimeException`. The name is unclear in this context, because no encryption happens anywhere in these bodies. The same pattern repeats in ClockDemo, DateDemo, DemoActivity, TimeDemo and GreetingDemo, and probably in further classes. I rename the variable to `e`, which is the idiomatic Java name for a caught exception in a short catch block. A more descriptive name like `cause` or `failure` would also work. However, `e` is what the surrounding Java code most likely uses, and it keeps these tiny methods uniform.

The variable is local to each catch clause, so the rename only has to touch the catch parameter and the `RuntimeException(...)` argument in each method. Callers, signatures and the wrapped cause stay the same. The existing comments describe wrapping and `getCause()` and never mention the variable by name, so they stay as they are. What I still need to check is every other file with this pattern, so that no `encryptionError` survives anywhere. There is no behaviour to pin down with a new test. At most, an existing test can keep asserting that each method throws a `RuntimeException` whose cause has the message "Failed".